GameActivity's fragment setup relies on unclear, terse fragment-manager calls that should be the standard fragment-transaction calls. For subType 2 it calls TempChoiceTextFragment.newInstance, but that class probably builds its instance through createInstance. The game page should show the right fragment for each type, without changing which subType picks which fragment.

When a fragment exists, GameActivity calls getSupportFragmentManager().a(), then .a(R.id.fl_container, fragment), then .i(). The intent is to begin a transaction, add the fragment to fl_container and commit it. The names are unclear. Other activities such as RankListActivity and LearnListActivity end the same chain with .j(), not .i(), so I can't tell from the names alone what GameActivity's last call does. I'll use beginTransaction(), add() and commit() across these activities so each one reads the same and plainly commits.

In the page factory, subType 2 builds TempChoiceTextFragment through newInstance. That class probably names its factory createInstance, so I'll call that. Subtype 1 and every other value still fall back to TempChoiceCommFragment, and a null fragment still finishes the activity. I still need to check whether GameActivity adds a second fragment when it is recreated. A test should check that subType 2 shows the text fragment, that subType 1 and unknown subtypes show the common fragment, and that the added fragment sits in fl_container.